The NASS importer writes the clipped crop grid as a GeoTIFF, but that file carries no coordinate system. The saved grid should come with its coordinate system. Then whatever reads it back, such as a crop damage computation for a flood over the grid, places it correctly.

Today okAction clips the crops if that has not been done yet. It then writes _clipped to a GeoTIFF named from RMAIO.userNameToFileName(getAgDataName()) in _outputDirectory. The only georeferencing it stores is a tie point at _left/_top in a TIFF tag. The dialog already holds _targetCrs, but nothing written to disk records it, so a reader of the grid can't tell which projection it is in. Encoding the CRS as GeoKeys inside the TIFF would mean hand-building geokey directories. The simpler route is a .prj sidecar with the same base name, holding _targetCrs.toWKT() as UTF-8. Readers probably already look for a .prj beside a grid; that still needs checking.

If _targetCrs is null, I skip the sidecar rather than write an empty file. A failed write goes through the existing IOException path, so the error dialog shows and the method returns early. A test should import a grid in a known projection such as UTM 15N, then check that the .prj exists next to the .tif and that its WKT parses to that CRS.